The notification cleanup agent creates two JDBC statements to delete from KNTA_NOTIF_TXN_DETAILS and KNTA_NOTIF_TXN_COLUMNS and never closes either of them. Each scheduled run therefore leaks database statements and cursors. The cleanup should release every statement it opens, just as it already does for the parent deletion.

In the cleanup run, the parent rows are deleted through `parentPS`, and that statement is closed explicitly afterwards. The child deletes work differently. Each one calls `conn.createStatement().executeUpdate(...)` inline, for `DEL_DETAILS` and then for `DEL_COLUMNS`. The two `Statement` objects are never stored, so they are never closed. On a long-lived or pooled connection this probably leaves open cursors behind on every scheduled run, until the connection itself goes away.

My fix is to create one `Statement`, run both updates through it, and close it after the second update. Reusing a plain `Statement` for two `executeUpdate` calls is fine, and it mirrors the close-after-use style already applied to `parentPS`. I need to import `java.sql.Statement`. I could switch to try-with-resources. But that would be out of step with how the rest of this method handles `parentPS`, and it would mean restructuring the surrounding error handling, which I'd rather check first. One edge case remains. If either update throws, `close()` is skipped, just as it already is for `parentPS`, so the exception path still needs a look. A test should confirm that the statement is closed after both deletes run and that the logged row counts are unchanged.